Many screens, adapters and custom views inflate their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. The layout references should point at the normal generated layout class, so that these views inflate correctly and the code builds against the ordinary resource set.

Right now `MyJoinFragment` inflates its body in `onCreateView` and its list header in the view-setup code through `R.layout_2`. That is the same for fragments like `LSSelectionMainFragment`, `EquipFragmentH5`, `OpenVipActivity` and `ClubVipFragment`, for adapters like `TopListAdapter` and `OpenVipEquipAdapter`, and for custom views like `EquipHeaderLayout` and `OpenVipTitleBarLayout`. It is unclear why that class name is there. Android generates layout IDs under `R.layout`, so I point each reference at `R.layout` and keep the resource name the same. That is the smallest fix. Adding an alias class or moving layouts into another resource set would hide the problem and leave a non-standard name in place.

Nothing else changes. The inflate calls keep their context arguments and their null or `this` parent, so attach behaviour is the same. Each `R.layout_2` use in Java and Kotlin has to be updated, including files I haven't touched yet, so I grep the whole project for `layout_2`. That search, plus a clean build that compiles every fragment and adapter, is the main check. A quick smoke test that the screens and list items still show is also worth doing.